MAC authorization in the PCRF reads its MAC entries from the SQL pcrf table macs, while the NBI keeps MAC entries in its own Mongo storage. An entry added through the NBI therefore never authorizes a device at the PCRF, and one posted to the PCRF's /mac endpoint is invisible to the NBI. Both should work on one shared set of entries. A MAC must match however the NBI wrote it, in either case and with ':' or '-'. An accepted MAC login should also carry the user's reply attributes, such as a traffic limit.

Today MacStore.find runs a SQL SELECT on the macs table through a JDBCClient, matching mac and domain exactly. MacAuthVerticleCmd builds that client from "sql.pcrf" and handles macPost and macDelete with its UPSERT_MAC and DELETE_MAC statements. The NBI's pcrfMacsStorage, a MacsStorage, writes to a Mongo collection called macs and stores the MAC exactly as the caller passed it. So there are two stores that never meet. Whatever one side writes, the other cannot see, and a device registered through the NBI is rejected at the RADIUS port.

I could sync the SQL table from Mongo, or have the NBI write to SQL as well. Both keep two copies of the data and leave a window where they disagree. The cleaner fix is to point the PCRF at the collection the NBI already owns. MacStore gets a client helper that creates a shared MongoClient from "mongo.pcrf", falling back to DbConst.MONGO_PCRF_DEFAULT. COLLECTION comes from PcrfCollection.macs. find becomes rxFindOne with "_id" removed, so the JSON the REST API returns keeps the same fields as before. The command verticle swaps its JDBCClient for this client and upserts and deletes in Mongo. MacAuthVerticle shares MacStore and needs the same switch.

The awkward case is MAC format. The PCRF normalizes to "aa:bb:cc:dd:ee:ff", but the NBI keeps "00-AA-BB-CC-DD-EE" if that is what it was given. I will not rewrite the NBI's documents. Instead, byMac matches with an anchored, case-insensitive regex in which each ':' becomes "[:-]". This relies on the MAC being validated before it reaches byMac, so no stray regex characters get through. I need to check that withMac and MacUtils guarantee that. Dates are the other risk. The old code turned last_activity from a SQL timestamp into a zoned date-time. The collection is meant to hold ISO date-times, but how MacsStorage serializes the Calendar from insertMac, and whether the expiry check still parses it, still needs a look. The PCRF's own upsert also has to write expires and open_timeout in a form the NBI can read back.

MAC auth should also return the user's radreply attributes on an accept. A Cyberix-Traffic-Limit row for the user has to show up in the AccessAccept. Whether that path already exists for MAC logins needs checking. If it does not, the accept has to be enriched the same way as a normal user login.

The test pins the shared store from both directions. It builds a MacsStorage on the NBI's Mongo with collection "macs", exactly as the NBI configures its own. It POSTs an entry with open_timeout 60, reads it back over REST, and reads it through getByAccount("frank", "root"), where it must appear as "00:aa:bb:cc:dd:ee". It then authorizes "00-AA-BB-CC-DD-EE" and expects user name frank and traffic limit "1000" from a radreply row the test inserts. A neighbouring MAC must be rejected, and DELETE must report amount 1 and lead to a reject. Last, it inserts the same MAC uppercase and dashed through insertMac and expects an accept, which exercises the regex.

Separately, in the disconnect test I will assert that /account/sessionquery finds session c1 with code 0 before disconnecting. That way the disconnect is known to act on a session the PCRF actually recorded, and not merely pass on an empty state.